The hourly weather-update alarm setup in WeatherManager passes bare numbers and strings (134217728, "alarm", 1, 3600000L) to the Android APIs. The call should say plainly what it does, so a reader can see the flag, service, alarm type and interval at a glance. Behavior must stay exactly as it is now.

When refresh schedules updates, it builds a broadcast Intent for DataChangedBroadcastReceiver with the AlarmWeatherUpdate action. It wraps that Intent in a PendingIntent with flag 134217728 and gets the AlarmManager through the string "alarm". It cancels any earlier alarm and then calls setRepeating with type 1, the current time and 3600000L. Each of these literals is the value of a platform constant. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, "alarm" is Context.ALARM_SERVICE, 1 is AlarmManager.RTC, and 3600000L is AlarmManager.INTERVAL_HOUR. Using the names changes nothing at runtime, and anyone checking the alarm can read it directly.

I keep RTC (value 1) rather than switching to RTC_WAKEUP, and I keep the single cancel-then-setRepeating sequence. Changing the alarm's behavior belongs to a different task. The edit touches only this block, so nothing else needs to change. The most a test could check is that the alarm is still registered once with RTC and an hourly interval.